The test helper that opens a screen has a second open overload that busy-waits with Thread.sleep for up to three seconds on a predicate before the first main-looper run. Nothing needs it now, so it should go. The stock-pool tests should stop declaring InterruptedException, which was only there for that sleeping helper.

Screens currently has two ways to open an activity. One runs setup() and returns the activity. The other drives create, start, postCreate and resume by hand, sleeps in 5 ms steps until a Predicate says the screen has settled or 3 seconds pass, and then makes it visible. Only that second overload throws InterruptedException, and it is the only user of java.util.function.Predicate there. The stock-pool tests now open the stub pool through openStubPool and wait with Looper.until, so the overload is probably dead code. A helper that sleeps on wall-clock time before the looper ever runs can also make tests flaky.

I plan to delete the overload and its Predicate import, and drop "throws InterruptedException" from stubPoolTabs and stubPoolPricesItsRowsWhenComingBack. The compiler confirms the removal, because any remaining call or catch would stop compiling. I still need to search the project for other callers of the three-argument open before deleting it. Nothing new needs testing. The two existing tests should still pass: the tabs test finds "平安银行", and the comeback test has the rows priced once the user returns after the quote server was unreachable.